LoginLayoutContent does not compile: its constructor assigns all its fields first and only then calls the superclass constructor with super(4). Java requires that call to come first. The class, and the login screen built on it, needs to compile again with its behaviour unchanged.

Right now the LoginLayoutContent constructor stores each argument in its fields: the layout state, the onBack, onSuccess and onRegister callbacks, the thirdLoginHelper flow, the context, the verification view model and the rest. Only after that does it call super(4) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to move super(4) to the top and keep the arity of 4, which matches Function4. The field assignments stay exactly as they are, in the same order.

I considered keeping the assignments before the super call, or moving them into a helper, but neither compiles or is worth the churn. The assignments don't rely on anything the superclass sets up, so running them after super(4) changes nothing at runtime. Other files in this batch probably need the same ordering fix, and I should check them. The key test is that the module compiles and the login screen still gets the callbacks passed in.